On narrow screens, the word on a game's control button, such as Sokoban's undo and reset, can wrap onto a second line or run past the square. It can also sit on a background it barely shows against. Each button should show its whole word on one line inside its square, legible on both small and large phones.

Sokoban's undo and reset buttons are square cells sized from the screen width. Undo is expected to be one eighth of the width in pixels. The button word is drawn inside that square with padding. On a 320 px mdpi screen there is little room, so a word can wrap or overflow. Its colour may also clash with the button's background shape. The layout probably needs its text size or padding scaled to the cell, so the word fits the square on every density rather than only on the screens it was tried on. The same problem likely affects Gomoku, the Start screen and the puzzle games, so those screens need the same treatment.

The Sokoban test runs on a narrow mdpi screen and a wide xxhdpi screen. It opens level 0 and first pins undoButton's width to px / 8. It then checks both buttons with a shared helper, Words.readable. That helper needs NATIVE graphics so the text layout and the drawn background are real. It asserts one line, a line width within the padding, and an opaque background under the word's two ends and middle, with a 4.5:1 contrast against the text colour. Cached screen metrics have to be reset between the two screen sizes.